Recycled show carousel rows accumulate observers. Each time a ShowCarouselHolder is bound, it starts another subscription to the channel list and never drops the earlier ones. A reused row can then get updates from stale bindings and redo work on every database change. Each bind should leave exactly one live subscription.

Right now bind() calls observeAll() on the AI character DAO and observes the result with the holder's owner. It keeps no reference to that LiveData. The owner outlives individual binds, so every rebind of a recycled holder adds another observer calling applyChannels. The old ones stay attached until the owner is destroyed. Because observeAll() probably hands back a new LiveData each call, I can't detach the old observer later unless I kept the object it was attached to.

I'll store the LiveData in a channelsLiveData field, alongside the existing dataLiveData. At the start of bind I remove the owner's observers from the previous channelsLiveData if it isn't null, then subscribe to the fresh one. That works for this holder because each instance probably observes this LiveData only through bind, with its own owner. The sibling holders (CategoryHolder, TagFeedHolder, TagSectionHolder) follow the same pattern on their error paths. Whether dataLiveData needs the same treatment still needs a look. A test should rebind one holder several times, trigger a single database change, and confirm applyChannels runs only once.